Two behaviours of the frame editor have no tests. When the user cuts out a subject and picks a new background that is wider than it is tall, then chooses a mask frame, the photo should sit centred on the frame, not pushed to one side. When the user twists the photo with two fingers and brings it back close to a right angle, the alignment guides should appear while the fingers are still down. Both are easy to break in matrix or gesture code, so each needs a test. Testing the first also means the new-background flow must accept a background image other than the usual one.

The editor test class can already start the editor on a new background: startOnNewBackground cuts and saves the subject, answers the picker with a file built by photo("background.png", BACKGROUND), and then starts the editor. The background is fixed inside that call, so a test cannot give it a photo of a chosen shape. I want to split it into an overload that takes a File, and keep the no-argument form delegating to it with the same background, so the tests that use it now still get the same image.

For the centring case the photo's shape is what matters. A square photo, or one shaped like the frame, could look centred even if the offset is worked out on only one axis. So I build a 200 by 100 bitmap, write it as PNG into the cache directory, start on it as the new background, and tap item 1 in rcv_frame_list, which I expect to be a mask frame. Then I take the centre of editor.sourceBitmap mapped through editor.imageMatrix, and the centre of editor.originalBitmap mapped through editor.maskMatrix, and require the two points to agree within one pixel. Comparing mapped centres tests what the user sees and does not depend on how the scale was chosen. It also still holds if the photo is scaled to cover the frame instead of fit inside it.

For the guides I need a two-finger rotation that leaves the fingers down. The existing twoFingers helper builds a two-pointer event about a centre with a half-spacing, but it always places the fingers level. I want a turn helper that sends ACTION_DOWN for the first finger 50 pixels left of the centre, adds the second finger through twoFingers with ACTION_POINTER_DOWN and pointer index 1, and then sends one ACTION_MOVE for each angle it is given. For each move the second finger sits 50 pixels from the centre at that angle, and the first finger is its mirror through the centre. The two fingers stay 100 pixels apart, so the gesture is a pure rotation with no scaling. It sends no ACTION_UP, because guides probably only show while a pointer is down, and lifting would hide the state I want to check.

The test turns to 10 degrees and then back to 2, so the photo passes through an angle away from the right angle and comes back close to it. It then asserts that editor.frameView.pointerDown is true. That field is the flag the view uses to draw its guides, as far as I can tell. Gesture detectors sometimes ignore the very first move, or need a real change in angle before they report a rotation. Sending two moves gets past that, and the test also checks that the editor shows guides near the right angle and not only at exactly zero. The event times rise with each move so they stay in order.

In FrameEditorActivity a few related things need fixing too. The asset and temp-file streams are never closed, so they should be closed or wrapped in try-with-resources. Once the temp file is closed, the catch has to widen from FileNotFoundException to IOException, and that import goes away. The deletable layout's matrix is built with postConcat(baseMatrix), and it should use mat. The blur fragment's onApply writes to activeSticker, and it should write to selectedSticker. I should still check how the placement path sets up imageMatrix against maskMatrix, in case the new centring test fails there.

The tests should pin down two things: mapped centres that agree for a photo whose shape differs from the frame, and guides that are still visible after a turn comes back near a right angle while both fingers remain down.